Two bugs in the plan builder. When phases are removed, the phase tab strip does not update correctly. When a new phase is created, the remaining-weeks figure is wrong: it subtracts the number of phases from 24 instead of the total weeks across all phases. The tabs should match the real phases, and the remaining weeks should reflect the weeks actually used.

When the tab count shrinks, the code calls phaseTabsAdapter.notifyItemRangeRemoved with a start of currentPhasesCount and a count of difference. The removed tabs actually sit from realPhasesCount up to currentPhasesCount, so that start is past the end of the list. The adapter is then probably told about positions that don't exist and leaves stale tabs on screen. The start should be realPhasesCount, and difference stays as the count. The insertion branch in the else part probably needs a similar check, but that is a separate question.

For weeksRemaining, the map over trainingPlans produces one list of week indices per phase, so calling size on it counts phases. Flattening first gives the total number of weeks, which is what the 24 limit is meant to cover. Summing the trainingPlanWeeks sizes would give the same number, but flatten is the smaller edit. A test should check that two phases of 4 and 6 weeks give 14, and that reducing, say, 3 phases to 1 removes tabs at positions 1 and 2.